The use-car apply test looks for its new order only on the first page of the order tab's list. Orders made by other tests come first, newest first, so as they pile up the test's own order can land on a later page and the test fails. It should find the order however many pages there are.

Today the test opens the order tab, takes `rvUseCarOrderList`, and lays it out in full so that off-screen rows get bound. It then waits for a row whose `tvEndAddress` matches the destination. That reaches every row of the first page but never loads a second one. `OrdersJobTest` already solves this with a private loop. The loop scrolls to the last row, pulls up with a synthesized finger, and repeats until the footer shows the `srl_footer_nothing` text. I'll move that loop and `pullUp` into `HostBackend` as `loadAllPages` so both tests share it, rather than copying it here.

Before each pull the helper should wait until the `RefreshLayout` state is `None`. A pull made while the last load is still running would probably be dropped. Here I must first wait for the adapter to have at least one item, so the first scroll has a real position. The existing full layout and the `row()` lookup then run over every loaded page.